The shared composable snippets that the conversations screen uses are named with opaque numeric tags like `lambda$-1623066692`, both in the singletons object and at every call site. Nobody reading the search bar, the new-chat menu, the conversation action menu or the group and invite-link dialogs can tell which snippet is a placeholder, an icon or a Cancel label without jumping to the definition. That slows review and makes wrong-slot mix-ups easy to miss. The snippets should have names that say what they render and where. On-screen behaviour stays exactly the same.

Today the screen passes slot content through members of what is probably an alias `S` for the singletons object. Examples are `S.`lambda$202569085`` as the search field's leading icon, `S.`lambda$-2033623783`` and `S.`lambda$1617310134`` as the text and icon of the first dropdown entry, and `S.`lambda$1347131067`` as the person avatar fallback. Each member is a fixed `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` that renders a `Text(tr(...))` or an `Icon(...)`. The code works, but the names carry nothing. Why they look like hash tags is unclear to me, and it doesn't matter for the fix. What matters is that every reference needs a lookup before it can be understood.

The fix is a rename of each member to a descriptive name, on both sides: the declarations in the singletons object and every reference in the screen file. I name each one after its role and location, for example `searchPlaceholder`, `clearSearchIcon`, `openSearchIcon`, `newChatMenuText`/`newChatMenuIcon`, `noConversationsHint`, `searchingMessagesRow`, `pinMenuIcon`, `joinedBadgeText` and `createGroupDialogTitle`. Pairing `...MenuText` with `...MenuIcon` keeps each dropdown item's two slots visibly tied together.

The code offers another route: inline these lambdas at the call sites, the way the mute item already writes `{ Icon(Icons.Filled.NotificationsOff, contentDescription = null) }` inline and the pin item builds its text inline. I'm not doing that. The singletons object holds useful KDoc that I want to keep next to each member. One comment records that the clear-search icon is deliberately described for screen readers, unlike the decorative icons in this file. Another says the open-search icon is described because it acts as the search action. A rename also can't change recomposition or allocation behaviour, and inlining could. This should stay a pure naming change.

The KDoc also points out that each dialog has its own Cancel singleton with identical text. It is tempting to merge them into one, but that changes structure, not just names. So each gets a dialog-specific name: `cancelSearchButtonText`, `clearHistoryCancelButtonText`, `deleteConversationCancelButtonText`, `createGroupCancelButtonText`, `createNamedThingCancelButtonText` and `joinByLinkCancelButtonText`. Unique names also prevent collisions when all of them live in one object. The avatar fallback in `UserSearchItem` is used twice, once as `fallback` and once invoked directly, and the same goes for the group fallback in `GroupSearchItem`. Both uses must move to the same new name, `personAvatarPlaceholder` and `groupAvatarPlaceholder`, or the file won't compile. Receiver types must stay as they are: text button contents keep `RowScope`.

I also need to check that nothing else in the project refers to the old names. Any other file using these members through `S` or the object name would break, and I still need to search for that. Comments that mention "other lambdas" generically can stay, but any that quote an old name need updating.

No behaviour should change, so the compiler does most of the checking. A test worth having is a UI test on the conversations screen that pins down the accessibility split. The open-search and clear-search icons expose their translated content descriptions, and the menu icons expose none. Beyond that, the dialogs should still show their title, confirm and cancel texts. The create-group confirm button stays disabled while the name is blank, and the join confirm stays disabled while the link is blank.